Several screens show leftover sample text from their layouts when real data is absent. Examples are a filler company name on the long-distance bus detail and "距离"/"地址" placeholders in the other-traffic list. Users should see blank fields instead, not misleading dummy values.

The long-distance bus detail for id 506 loads its stations and fares, but when the record carries no company the R.id.company view probably keeps whatever literal the layout gave it. Likewise, the other-traffic list rows probably carry hard-coded "距离" and "地址" strings that stay visible for entries that have no distance or address. The cause is probably design-time text baked into the XML rather than a code path that writes it. So the fix probably belongs in the layouts, likely as tools: attributes or empty defaults, rather than in each activity clearing views after binding. The same pattern seems to recur on the forum, feedback, entertainment, my-center, market and search screens, so those layouts need the same look.

For this test class I pin down the outcome, not the mechanism. After the bus detail settles, the company text must equal the empty string. Right after tapping "黄骅港码头摆渡", and before following to the detail, the list must contain neither "距离" nor "地址". That needs assertFalse imported. The existing assertions on "天津南站", "其他\n45元" and "港口客运" stay as they are, so real data still renders.